Following or unfollowing a live item in the live list can crash the app, or fail with no trace, when the database insert or delete errors out. The only callback handles success, so any error has nowhere to go. Failures should be caught and logged, with the follow state left as it is, so a storage error no longer brings down the list screen.

Right now the insert call in setLiveItem and the delete call in updateLiveItem each run on Schedulers.a(), observe on the main thread, and subscribe through d(...) with a single Consumer. That Consumer calls activity.updateFollowState(true or false, item). The name d is unclear, but the call passes only a success handler. With RxJava, an error that reaches a subscription with no error consumer probably goes to the global error handler, which by default rethrows and crashes. A failing write would do exactly that.

I'll switch both calls to the subscribe overload that takes a success Consumer and a Consumer<Throwable>. The error consumer logs through EtLog.d with the class's simple name, a tag saying which operation failed ("[setLiveItem] insert failed: " or "[updateLiveItem] delete failed: "), and throwable.getMessage(). I won't retry or show anything to the user. On failure, updateFollowState is not called, so the UI keeps its previous follow state, which matches what is stored. Since getMessage() can be null, the log line may carry little detail. A test should make the database insert or delete emit an error and check that nothing crashes and updateFollowState is never called. It should also check that success still calls it with the right flag.